SSO sign-in breaks for some email addresses and for odd server replies. An address containing characters like "+" or "&" reaches the server altered, so the lookup fails for valid users. When the reply has no root element, or the root lacks a "desc" attribute, the screen may show the literal text "null". Sign-in should work for any valid address and degrade cleanly on incomplete replies.

Right now SSOSignin builds the request body by concatenating "username=" with the raw email and passes it to SSOTask. A "+" is read as a space when the form body is decoded, and "&" or "=" split the parameter, so those users are looked up under a wrong name. I'll run the email through Uri.encode rather than hand-escaping; it is already on the platform. The email handed to the SSOTask constructor stays raw, since only the wire value needs encoding.

Parsing the reply, the loop calls parser.next() until it hits a START_TAG. On an empty or tag-less body it would reach END_DOCUMENT and keep going; I'll stop the loop there too. After that, getAttributeValue returns null (or throws), and that path still needs a look. Also, String.valueOf turns a missing "desc" into the string "null", so I'll map null to an empty string. I'm leaving message's handling as is. Tests should cover an email with "+", a reply without "desc", and an empty reply.